Several methods of DeviceCache misbehave in ways that cause crashes or wrong data. Classifying an IPC device whose feature list is missing throws a NullPointerException. After release(), an instance someone still holds ends up with no usable map. Updating an owner's alias overwrites each device's own alias when it should change the owner alias. Updating ROM state throws when a ROM entry refers to a device that is not in the cache. I want each of these to behave sensibly: skip what isn't there, keep a held cache usable, and update the correct field.

Four separate problems live in DeviceCache. The device-type branch for fish-eye cameras calls device.getFeatures().contains(...) right after confirming the product type is IPC. getProductTypes() is null-checked at the top, but getFeatures() never is, so an IPC device with no feature list crashes. I'll add a null check on getFeatures() before the fish-eye test. With a null feature list the device then falls through to the next IPC branch, which is the right result for a camera with unknown features. The branch's own condition needs a look, because it is only partly visible here.

release() currently clears the map, sets mDeviceCacheMap to null and drops mInstance. Its doc comment says updateDevice recreates the map, but any other method that touches the map on a held instance can still hit the null. Most methods guard with null checks, and I doubt all of them do. Giving the instance a fresh ConcurrentHashMap is simpler and keeps the held reference usable, so I'll update the comment to match. The singleton is still dropped, so getInstance will probably build a new object, and the two instances would no longer share state. That deserves a look at callers. updateDeviceAccountAlias is meant to set the owner's alias, yet it calls setAlias, which clobbers each device's own name. It should call setOwnerAlias instead.

updateRomState dereferences getDevice(...) without checking it. When an entry names a device that isn't in the cache, the result is null and the call throws. I'll fetch the device into a local and skip the entry when it is null. Tests should cover four things. An IPC device with null features gets classified without throwing. A held instance accepts updates after release(). The alias update changes ownerAlias and leaves alias alone. A ROM list containing an unknown deviceId is processed without error.